The daily check-in fragment has two thin wrappers that hand out its own view model and its binding. The binding wrapper returns it as a plain ViewDataBinding, so every caller must cast it back to FragmentDailyCheckInBinding before it can reach the calendar layout or the gift views. The generated binding's click listeners, the claim-reward action and the fragment tests all go through these wrappers and casts. The wrappers should go, and callers should use the fragment's typed view model and binding directly. Behaviour must stay the same, including what each click signs, claims or toggles.

Right now `DailyCheckInFragment` exposes `obtainViewModel()`, which just returns `viewModel`, and `dataBinding()`, which returns `viewBinding` widened to `ViewDataBinding`. In the binding impl, the sign and claim click listeners call `obtainViewModel()`. The calendar toggle listener calls `dataBinding()` four times and casts to `FragmentDailyCheckInBinding` each time, only to read `calendarLayout.p` and `c` and call `b()` or `e(240)`. `ClaimRewardAction` and two tests in `DailyCheckInFragmentTest` do the same. The fragment already has `viewBinding` typed as `FragmentDailyCheckInBinding`, because the base class is parameterised with it, and it already has `viewModel`. So `obtainViewModel()` only duplicates `viewModel`, and `dataBinding()` only throws away type information that callers then recover with a cast.

I'll delete both wrappers and point every caller at `viewModel` and `viewBinding`. That drops the casts and the `ViewDataBinding` import in the fragment, and the binding import in the test. I could keep `obtainViewModel()` and just retype `dataBinding()`, but that keeps a second name for the same thing. Before relying on these members I need to confirm they are visible to the binding impl, to `ClaimRewardAction` and to the test. The sign listener must still build `Date(fragment.selectedDateMillis)` before its decrement, and the toggle must keep its branches: when `p` is false, `b()` leaves the toggle unselected and `e(240)` selects it.

While I'm here I'll do two small cleanups. The rewards tip toast passes `"$tips"`, which only wraps a string that is already a string, so I'll pass `tips` directly. I'll also rename the unused `c` parameter of `DailyCheckInClaimCoroutine` and `DailyCheckInSignCoroutine` to `continuation`, and update the KDoc reference to match. The existing tests, `signClaimRefuseAndMakeUpOnThePage` and `rulesPageOpensAndCalendarFolds`, should pass unchanged once they read `page.viewBinding`. They keep covering signing, claiming, the make-up flow and the calendar fold.